The kept-posts list under "my collect" can be scrolled before its first answer from the server has arrived. When that early scroll settles and the first answer comes in afterwards, the page should still show exactly the kept post. The follows-and-messages test should cover this, because it is an easy race for the list to mishandle.

Right now the test clicks the "my collect" footer in the user centre and opens MyCollectActivity. It then waits for MyCollectCircleFregment's mCircleList to hold a single entry, the other user's post. That only covers the calm path, where the first load lands before anyone touches the list. I want the test to force the race. To do that I hold the server's lock while the activity opens, so its first request cannot be answered yet. While still holding the lock, I find the PullToRefreshListView with id circlechild_list in page 1. I call onScrollStateChanged on it with its refreshable view and SCROLL_STATE_IDLE, which is what a finished scroll would deliver.

Once the lock is released, the answer comes through, and the existing wait and the check on the ID must still pass: one post, and it is theirs. Forcing the timing this way is more reliable than hoping for it with sleeps. The same pattern goes into the topic and circle feed tests. If the fragment's scroll handling misbehaves before its first load, probably by asking for a page too early or adding the list twice, this check will expose it.